The cursor-reading helpers in the data-access layer are awkward to use. Some DAOs call them as free functions taking the cursor as their first argument, while others call them on the cursor, and the names carry a redundant "Column" suffix. DAOs should read string columns in one consistent, cursor-centric style, so that mappers are shorter and read alike.

In this chart parameter DAO, the row mapper calls getStringColumn(cursor, column) for parameterName, min, max and step. It reads min, max and step once for the constructor and then again for the bean's properties. Other DAOs mix the two forms: the news category, message resource and URL resource mappers already write it.getStringColumn(...), and the country, exchange and application property DAOs pass the cursor in. The helpers in simplex.laguna.dataaccess are being reduced to the single names getString and getStringOrNull, called as extensions on Cursor. So every DAO that imports the old names has to switch its import and its call sites at once, or it won't compile.

I keep the semantics as they are. The non-null getter stays on the columns that use it today, and only the nullable ones move to getStringOrNull. The repeated reads and the comments stay too. This is a pure rename, and a reshape of the mapper would not belong in it. One thing needs a look: the extension getString must not be shadowed by Cursor's own getString(int), which depends on what type the column objects have. A round-trip test per DAO should check that the mapped bean's fields match the inserted row, with NULLs coming back as null where the nullable getter is used.